The upload bookkeeping fields in the vehicle screen are named differently from the ones in the other upload screens. The map from request code to upload id is called uploadIds, yet the fragment already saves and restores it under the Bundle key "transferRecordMaps". The list of upload results is a generic uploads. Sibling fragments and dialogs are being aligned on one naming scheme. This screen should match them, so readers can follow the same state across screens without translating names.

Right now VehicleFragment holds a List<FileUploadData> named uploads and a HashMap<Integer, Integer> named uploadIds. The helper clearUploadIds empties the map, and onResume calls it. onPause clears the list when it is non-empty. onSaveInstanceState writes the map under the key "transferRecordMaps", and onActivityCreated reads it back under that same key. The field's own doc comment already refers to that key. So the persisted name and the field name disagree. Other upload screens, such as VehicleStepFragment, ImageUploadDialog and SignatureDialog, already use transferRecordMaps for this map, and they are moving their result lists to uploadResults.

I am renaming the list to uploadResults, the map to transferRecordMaps, and the helper to clearTransferRecords so that its name follows the field. I am keeping the Bundle key string "transferRecordMaps" exactly as it is. That key is the one name every screen already shares, and changing it would break restoring state saved before the change. Renaming everything to the old uploadIds style would cost more, because the sibling files already use the other scheme.

This is a pure rename, so behaviour should not move. Every reference to these fields elsewhere in this class still needs a look, because any place that fills the map or the list has to follow the rename or the class won't compile. A test worth keeping saves the fragment state with a populated map and restores it. It should confirm that the entries come back under "transferRecordMaps", that onResume still empties the map, and that onPause still empties the result list.